Login results from the IPC handler, and other events elsewhere, are posted through single-letter calls like `org.greenrobot.eventbus.c.a().c(...)`. This is unclear and does not match the public EventBus API. It also probably fails against the real library. These events should go through the standard EventBus default-instance post, so login success and failure reach subscribers reliably.

Today `LoginIpcHandler` handles `MSG_WHAT_LOGIN_SUCCESS` and `MSG_WHAT_LOGIN_FAIL` by calling `org.greenrobot.eventbus.c.a().c(new LoginEvent(...))`. The names `c`, `a()` and the method `c` are unclear. The same pattern shows up across the codebase with inconsistent letters: `d(...)` for posting and `a(this)`/`c(this)` for register and unregister. Against the real greenrobot library these calls probably don't resolve, or resolve to the wrong methods.

I'm replacing each with `EventBus.getDefault().post(...)`, keeping the fully-qualified package prefix so I don't need to touch imports. The `LoginEvent` payload and `GlobalInfo.getAuthType()` stay exactly as they are. The same mapping has to be applied everywhere: `post` for `d`, `register` and `unregister` in `BaseWidgetView`, and `EventBus.getDefault()` for the bare `EventBus.a()` in `PcBaseListFragment`. A test should check that a subscriber registered on the default bus receives a `LoginEvent` with the right success flag for each message.